Several presenter methods in the wallet code have parameter names that don't match what callers actually pass. getAccountNickName is handed an authorization code, not a WeChat account, and saveWechatInfo's second argument is a nickname. The names mislead anyone reading or calling these methods. They should describe the real values, with no change in behaviour.

WalletPresenter.getAccountNickName takes a parameter named wechatAccount and forwards it unchanged to mModel.getAccountNickName. saveWechatInfo takes wechatName, wechatAccount and headImage and passes all three to mModel.saveWechatInfo in the same order. Judging by the request each value feeds, the first method receives an authorization code and the second argument of saveWechatInfo is a nickname. The names are simply wrong. I'll rename them to code and wechatNick. That touches only the signatures and the forwarding calls, so behaviour stays the same. The subscribe chains and the success and failure handling are left alone.

The same drift shows up in sibling presenters and is being fixed alongside this. Examples are cancelCarPurchase's purchase id, the redirection and visit methods that take userId, queryJigsawConfig's themeType and status, and markAttentionUser's type and objId. The model or contract declarations may still carry the old names, so I'll check them for consistency. Argument order does not change, so callers compile and behave as before. No new test is needed beyond confirming the values still reach the model in the same positions.